Two problems on the chat room settings screen. If a friend-add request finishes after the user has already left the screen, the result callback still updates the view, shows a toast and resolves a string, which can crash. Also, the member list can insert a seller bot at the second position even when the current member list contains no bot user. The UI updates should be skipped once the screen is gone, and the bot should appear only when it is really a member.

In the ContactAdder listener, onFriendAddResult casts the item to AddProgressView and refreshes it. It then calls getString for the toast and notifies the adapter. The result comes back asynchronously, so the fragment may already be detached, and getString on a detached fragment throws. I will wrap the refresh, toast and adapter notification in a getContext() != null check. I am leaving the AnalyticsLogger.send call outside the guard so the click is still logged. Whether getDisplayMall() is safe once detached still needs a look.

In the member sorting loop, any user other than the current user whose id starts with "B" is assigned to sellerBot. Afterwards the bot is inserted at index 1 of admins when sellerBot is non-null and hasB is false. sellerBot is probably not a local reset on every call, so it can keep a bot from an earlier list. The non-null check alone then can't tell whether this member list has a bot. I will add a local hasBot flag, set in the "B" branch, and require it in the insertion condition. This is easier than clearing sellerBot, which other code may still read. The existing admins.size() > 0 guard around add(1, …) stays.

Tests should cover these cases. A friend-add result delivered after detach must not throw and must still send analytics. A member list without a "B" user must not contain the bot even if sellerBot was set before. A list with a bot still places it second when admins is non-empty.